On this picture screen, sound effects stop working after the activity is paused once, for example when the user switches apps or turns off the screen and comes back. The sound pool is released on pause but only loaded in onCreate, so every later sound is silent. Also, when the user leaves the screen, the delayed card flights and animation-end handlers keep running against a finishing activity. The screen should play its sounds again after any resume, and no scheduled flights or end-of-animation follow-ups should run once it is closing.

Right now onCreate loads five clips into soundPool, and onPause releases the pool on every branch. The old comment says this outright: sounds are loaded only in onCreate, so nothing plays after the first pause. Separately, the layout listener creates a local Handler and posts the staggered flights (the first one 1500 ms after layout, then from firstCard through fourthCard). Nothing holds that handler, so onDestroy cannot cancel those posts, and the animation-end listener goes on to branch on letterId and trigger the next steps even while the activity is finishing.

For sound, I want to rebuild the pool in onResume, but only when onPause actually released it. The first onResume follows onCreate, which has already loaded a pool, and rebuilding unconditionally would leak that one. So I'll set a soundPoolReleased flag at each release point in onPause (all three branches) and check it in onResume. When it is set, I clear it, create a new SoundPool(10, STREAM_MUSIC, 0), and reload the same five raw resources into soundIds[0..4] in the same order as onCreate, so any code that indexes soundIds still gets the right clip. SoundPool loads asynchronously, so a sound requested right after resume may miss. That is acceptable and no worse than the first launch.

For the lifecycle leaks, I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. It needs a null check because the handler is only assigned inside the global layout callback, which may never have run. In the animation-end listener, I still reset the card, hide flyingImage and clear currentAnimator, but I return early if isFinishing(). That keeps the visual cleanup and skips starting the next step. I'm placing the guard there instead of around every later branch because it covers all the letterId cases in one spot.

A test should pause and resume the activity and confirm that a sound plays afterward. It should check that a normal first resume creates no second pool. It should also finish the activity before the 1500 ms flight fires and confirm that no flight or follow-up step runs.